The product page of the commodity selector has fallen out of step with the list-view base class, the member presenter and the product repository it works with. As it stands it targets older entry points: a loadData hook, loadItems on the presenter, searchProducts on a MemberRepository, and the old NFT search request and callback. It needs to work with the current APIs, the same way its NFT sibling page does. The behaviour must stay as it is: the product list loads once, each keystroke in the search box runs a product search, and the empty state follows the adapter's contents.

Right now the fragment overrides loadData, and that method asks presenter.loadItems(MarketType.PRODUCT) for the list only while adapter.items is still null. The search listener reads presenter.repository as a MemberRepository. On each text change it either calls searchProducts(s, false) or, for the NFT case, subscribes an NftSearchRequest with an NftSearchCallback. Both result handlers then call adapter.isEmpty() to drive updateEmptyState. The base list view, the presenter and the repository have moved on, so these calls no longer line up. The NFT selector fragment is being brought onto the same APIs, and I'll mirror it so the two pages stay parallel.

The base view now probably expects showProgress, hideProgress and onResumeRefresh in place of loadData. This page has no progress UI, so the first two are empty overrides. The load-once check on adapter.items moves into onResumeRefresh and now calls presenter.loadMarket. I keep the null guard on purpose. A refresh on every resume would re-run the load, and showProducts appends, so the list would fill up with duplicates. presenter.repository is now a ProductPresenter. For the product case, searchProducts becomes loadLaunchProducts with the same (s, false) arguments. The NFT branch uses NftListSource with VendorAuthorizedInfoSubscriber. The switch is always on PRODUCT, so that branch never runs here. I keep it anyway to match the sibling page rather than restructure it. The adapter's emptiness check becomes isEmpty2. What that method counts as empty still needs a look.

A test should pin down four things. Resuming the fragment twice loads the product market only once. A text change, including the empty string after clearing, triggers exactly one loadLaunchProducts(s, false). A search result replaces the list, while showProducts appends to it. updateEmptyState reflects the adapter's state after each call.